The app start-up test walks from splash through migration to the home screen, checks that the WebView loaded the bundled page URL and that the JavaScript bridges are registered. Today it only prints the URL. That means it still passes if the page asset is missing or cut short. The test should confirm that the home page actually exists in the app's assets and is a complete HTML document.

In StartApp, after following migrate to ActivityHome, the test prints shadowOf(webView).getLastLoadedUrl(). It checks that every name in INTERFACES has a JavaScript interface, then asserts the URL equals file:///android_asset/phone/new/index.html. The shadow WebView renders nothing, so the test never sees the page content. A missing or broken asset would not be caught here. I'll read the last loaded URL once into a local. Then I'll strip the file:///android_asset/ prefix and open the rest through home.getAssets(), which is the same path the real WebView resolves. I'll read it with IOUtils.toString as UTF-8. For the log I'll print a tag-stripped, whitespace-collapsed form of the page, so the output shows readable text instead of raw markup.

The URL assertion stays as it is, but it uses the local. A new assertion checks that the page contains "</html>", which is a cheap sign the document is complete and not truncated. The substring depends on the URL starting with that prefix. If it doesn't, the URL assertion would fail anyway, although the asset read runs first and would then throw instead. That is acceptable for a test. The imports needed are UTF_8, assertTrue and IOUtils. I assume commons-io is already on the test classpath because other tests use FileUtils, but that still needs a check.